DrawableResource depends on cryptic names: it implements e0_2 and b0_2 and calls f_2.g to reject a null drawable. Nobody reading it can tell what contracts it fulfils or what that check does. It should state plainly that it is a Glide resource that can be initialized, and that the check is a not-null precondition.

Today DrawableResource implements l2.e0_2 and l2.b0_2. Its constructor calls com.bumptech.glide.f_2.g(drawable) and then stores the drawable in a final field that is never reassigned. The same cleanup in ValueResource shows e0_2 is Glide's Resource, because its methods become getResourceClass, getSize and recycle. It also shows f_2.g is Preconditions.checkNotNull. That leaves b0_2, which I map to Initializable, since a drawable resource typically offers an initialize hook. I should still confirm that the interface's single method matches.

I only change imports, the implements clause and the precondition call, so behaviour stays the same. A null drawable still fails in the constructor before the field is set. Subclasses and callers that refer to e0_2 or b0_2 still need a look, as do the abstract methods they override, which probably carry short names. A test should check that a null drawable throws and that a non-null one is stored unchanged.